The exception that the application throws when an operation fails in an expected, user-reportable way is called EvaluationException2. The name says nothing about what it means, and the trailing "2" suggests a leftover or duplicate. Anyone reading the PDF concatenation code, the importers, exporters, save tasks or recognition tasks cannot tell that these are deliberate, controlled aborts carrying a localized message for the user. We want this exception type to have a name that states that purpose. Every place that throws it should use the new name, with no change to messages or behaviour.

In the PDF formatter, the two concatenation paths wrap every low-level failure the same way. When opening the reader or writer, or copying pages, throws FileNotFoundException, DocumentException, BadPdfFormatException or IOException, the code logs "Concatenation of pdf files failed" with the original exception. It then throws EvaluationException2 with the localized "genpdf.concatenation.of.pdf.files.failed.reason" text plus the original message. The same pattern appears across the project: CSV import, raw data export, exam reset, questionnaire saving, file saves, recognition and paper creation all throw this type with a Messages-based text.

The type works. The problem is that its name is opaque. "Evaluation" only fits some of the call sites, and the "2" gives no hint of why it differs from any other exception. What these throws share is that the code has met a failure it expects and wants to abort the current task with a message fit for the user. It is not an unexpected programming error. A name like ControlledFailureException says exactly that, so I am going with it.

I could keep the old class and add a subclass or alias with the new name, deprecating the old one. That would let call sites move over gradually, but it leaves two names for one concept. It also invites new code to keep using the wrong one, and catch sites would have to handle both. A straight rename is cleaner. The compiler then finds every leftover reference. So I am renaming the type itself and updating every throw site in one pass instead of layering a second name on top.

The rename has to keep each call site's current constructor shape. Some throws pass only a message, some pass a message and a cause (SaveFileTask, SaveProgressJob, QuestionnaireGenerationTask, AbstractPaperCreator, DigitVerificationPanel), and one throw in DigitVerificationPanel passes only a cause. The renamed class therefore needs String, (String, Throwable) and Throwable constructors, and I should check that nothing else in its body refers to the old name. Beyond throw sites, there are probably catch blocks or instanceof checks that treat this exception specially, for example wherever a progress task's failure is turned into a user dialog. SaveFileTask's comment says the exception type tells the caller whether an automatic or a manual save failed, so the code that reads that type needs a look too. Imports also need updating wherever the class is referenced.

In the formatter specifically, I am leaving everything else as it is. The log calls, the message keys and the concatenation of getMessage() onto the localized text stay the same, and so do the finally blocks that close documents and delete temporary files. These throws do not pass the original exception as a cause, but the log.error call just before each one already records it. Adding cause chaining would be a separate change.

Testing should pin down that behaviour is unchanged. A concatenation that hits an unreadable or missing input file should still fail with the renamed exception. Its message should still start with the "genpdf.concatenation.of.pdf.files.failed.reason" text and end with the underlying message. Temporary files should still be cleaned up in the finally path. Wherever callers catch this type to show a dialog, a test or manual check should confirm that the dialog still appears with the same text, rather than the failure being treated as an unexpected error. A full build should also confirm that no reference to EvaluationException2 remains.